The match group header binding builds its match list from types and a method with unclear names (`g9.c_2`, `g9.j_2`, `i`). It also calls a different list helper than the sibling list bindings. That makes it hard to read and to keep in step with them. It should use the Groupie adapter and section types and the shared helper, with no change in behaviour.

Today, when `viewModelMatchListGroupMatches` is non-null, the binding creates a `g9.c_2` adapter. For each `Match` it creates a `g9.j_2`, calls `i` with a `MatchItem`, and collects the sections. It then sets a linear layout manager, passes everything to `RecyclerViewUtils.setAdapterWithItems`, and sets `OVER_SCROLL_NEVER`. When matches is null, the previous adapter and items stay. The title is then set through `TextBindingAdapters.setText`. The unclear names are the problem: I can't tell from this file what `c_2`, `j_2` or `i` stand for.

The other bindings in this package (`DateHeaderBinding`, `MatchListTournamentBinding`, `MatchListGroupBinding2`, `HighlightListBinding`) are moving to Groupie's `GroupAdapter` and `Section` with `add`. Their headers also call `RecyclerViewUtils.setLinearLayoutManager`, and three of them call `RecyclerViewUtils.setItems`. I'll do the same here and import the two Groupie types, rather than keep a one-off helper. Whether `setAdapterWithItems` has other callers, or can go, still needs a look.

The loop, the null guard, the layout-manager call and the over-scroll setting stay as they are. A test should check three things:
- a list of matches produces one section per match, each holding one `MatchItem`;
- a null list leaves the existing adapter in place;
- the title is still bound.